The activity, the game fragment, the view models and the Bluetooth factory all get their view models through opaque lifecycle types whose names say nothing, such as N_2, M_2 and L1.e_2 with its n method. Nobody can tell what the code does without digging into those types. The view model lookups should use the standard AndroidX lifecycle API instead, so the code reads clearly and is easier to maintain.

Right now MainActivity builds GameStateViewModel by creating an androidx.lifecycle.N_2, passing it to new L1.e_2(this, …) and calling n(GameStateViewModel.class). BluetoothViewModel is fetched the same way through our own ViewModelFactory. GameFragment does the same for GameSettings, and both view models extend M_2. From how they are used, these look like the provider, the new-instance factory and the ViewModel base, but the names are unclear. I'll switch every call site to ViewModelProvider, ViewModelProvider.NewInstanceFactory and get(). I'll keep the explicit casts to the view model types, since they do no harm. Behaviour should not change: a view model kept across recreation is still returned, so the existing code that points bluetoothController.activity at the new activity stays.

The model classes have to move together. GameStateViewModel and BluetoothViewModel should extend ViewModel. ViewModelFactory should implement ViewModelProvider.Factory, and its create needs the bound <T extends ViewModel>. GameSettings also needs a look to be sure it is a ViewModel. A test should check that across an activity recreation the same GameStateViewModel instance comes back, keeping currentScreen, and that the Bluetooth view model is created through ViewModelFactory.